The catalog's contents list shows only the first page the server returns. A material with more than 50 items is cut short, and the rest never appear, even with a type filter on. The list should show every matching item for the material, with the chosen filter applied to all of it. The assets listing has the same gap and should be fixed the same way.

Right now `ApiService.contents` and `ApiService.assets` take only the filter parameters, and `CatalogRepository.listContents` and `listAssets` make one call and map `r.data`. The server pages its results at 50 and reports `meta.next_cursor`, so anything after the first page is lost. Infinite scroll in the screens is one option, but it would touch every caller and its adapter. I'd rather have the repository follow the cursor until it runs out, collect the pages into one list, and keep the callbacks as they are. Both endpoints get an optional `cursor` query parameter, and a null cursor leaves it out.

Each follow-up request has to reuse the same type and material id, so the filter holds on every page. A page with null `data` adds nothing, and a missing `meta` ends the loop. An error on any page goes straight to `onError` rather than handing over a partial list.

The test should insert 110 contents for material 1, alternating "file" and "link". That spans more than two server pages. Then it filters to files and waits for the list to reach 56. That should be the 55 new files plus, probably, the one already seeded.